The partner-consent lookup used by the player is built over the preferences pair from createRecommendationRepository, which has no consent source. Consent checks therefore cannot reach the backend. They should ask the middleware for the user's consent so partner features respect the real answer.

Today RecommendationQuery wraps whatever repositoryOf<ConsentRepository> finds in the ConfigRepository it is given. ServiceProvider hands it createRecommendationRepository(), and that preferences pair has nothing that answers consent, so the lookup never reaches the backend. I want the query to sit on the middleware instead. MiddlewareApi already implements several domain repositories, so I make it implement ConsentRepository too. Its consent(consentCode) calls a lazily built ConsentApi on the same client, wrapped in runCatchingWithLog so failures come back as a Result.

ServiceProvider then passes createMiddlewareDataSourceHolder() in place of the recommendation pair. In RecommendationQuery I check whether configRepository.second is a ConsentRepository and fall back to repositoryOf otherwise, so any other caller passing another pair keeps working. I should still check whether other places build RecommendationQuery. A test should pin that the middleware holder's second is the object used and that a failed consent call becomes a failed Result rather than an exception.